The decode methods in the resume models take parameters named `i` and `o`. Those names don't tell a reader what the field id or the decoded value is. Rename them to descriptive names in every model so the decoders are easier to read and review, with no change to their behavior.

In ResumeVisibilityModel, `decode(int i, Object o)` switches on `i`. Ids 1 through 6 cast `o` to Integer and assign it to friendVisibility, colleagueVisibility, accompanyVisibility, formerVisibility, authUserVisibility and allUserVisibility in turn. Any other id falls to the default and is ignored. The logic is correct, but the single-letter names make every case read as an opaque cast. I'll rename them to `index` and `value`. That keeps the FieldDecoder signature as it is, since parameter names are not part of the override contract.

The other decoders share the same pattern: InstitutionModel, UserBaseInfoModel, the resume request and response models, and the education and work experience models. I'll apply the same rename across all of them so the naming stays consistent. I'll leave the switch structure, the casts and the existing comments alone, so the ClassCastException behavior on a wrong type is unchanged. There is no new behavior to test. The existing decode tests, if any, should still pass, and a quick check that ids 1–6 map in declaration order and that other ids are ignored pins down that nothing moved.